In OtherActivity, the comment above the image-download request in the scroll/row handling has a first line that runs past the line-length limit the rest of the code follows. Rewrap that comment so it fits the limit and reads cleanly. Behaviour must not change.

Where the activity asks the service for an image, it builds an Intent with BusinessService.NOTIFY_CLIENT_MESSAGE and puts in the identity, the URL under "PREF_GET_IMAGE" and the row under "PREF_CELL_POSITION". Just above that sits a two-line comment saying the request asks the service to download data.imgUrl into imgFilePath for the row at position. Its first line is too long. The break falls after "row at", which leaves "position." alone on the second line, so it reads badly too.

I only move the line break so that "row at position." begins the second line and both lines fit. The wording stays exactly the same, and so do the Intent construction and all its extras. Because the comment is the only thing touched, a test cannot check anything new. The existing behaviour of the image request, the extras it carries and the row position it reports should simply stay as they are.